MainActivity carries some leftover noise. It passes MainActivity.this where plain this works, it casts every findViewById result even though the generic return type makes the casts redundant, and the tab background alpha setter takes a one-letter parameter named a. This is part of a wider readability cleanup across the screens. Behaviour must stay the same, and the code should read like ordinary modern Android code.

In checkUpdate the call passes MainActivity.this. The call is not inside a lambda or an anonymous class, so plain this refers to the same object. initViews casts each findViewById result to ViewPager, LinearLayout or TabView. Those casts are probably redundant, because findViewById is generic and infers its type from the field it is assigned to. It would be worth confirming that the compile SDK and AppCompat version are recent enough for that inference. setTabLayoutAlpha(int a) forwards its argument to the background Drawable's setAlpha. The name a says nothing, and the javadoc has to explain it.

I'm making a pure rename and simplification, not a behavioural change. I'll rename the parameter to alpha and update the javadoc to match, keeping the 0 to 255 Drawable range it documents. Callers pass the argument by position, so they are unaffected. The same tidy-up runs through MainTabFragment and UserTitleActivity, and I'll apply the same conventions there. There is no logic to test beyond the existing behaviour. A quick check that the tabs still fade and the tab background alpha still tracks scrolling is enough.